In `TableListFragment` the `StaffApi` client is kept in a field called `repository`, yet the accessor that the Kotlin loaders use is `getApi()`. The field is not a repository. The mismatch makes the class harder to read, and so does the way the status-count chips get their labels: each chip is cast to `Chip` and each string is cast to `CharSequence` before `setText`, which only adds noise. I would like the field named for what it holds and the chip label code written plainly. Behaviour must stay the same: the same labels, the same counts and the same client.

Today the fragment builds its `StaffApi` in `onViewCreated` with `ApiFactory.create(this.prefs)` and stores it in a public field named `repository`. The only accessor shown is `getApi()`, and its comment says these are the names the Kotlin loaders use. So the outside world already calls this thing "api", and only the field's own name disagrees. The status-count routine reads counts from `CollectionUtils.countByStatus` and writes labels such as "全部 ", "空闲 ", "就餐中 ", "未打扫 " and "预订 " onto five chips. For each one it casts the binding field to `Chip` and casts the concatenated string to `CharSequence`.

I plan to rename the field to `api`, and change both the assignment in `onViewCreated` and the return in `getApi()` to use it. I am keeping `getApi()` as the public way in rather than renaming the getter to match the old field, because the loaders depend on that name. Since the field is public, I still need to search the project for direct uses of `.repository` on this fragment. No other code file is shown, so I should confirm that nothing outside the fragment reads the field directly.

For the chips, I expect the binding fields `allChip`, `idleChip`, `occupiedChip`, `cleaningChip` and `reservedChip` are already typed as `Chip`. I also expect a `String` argument to resolve to `setText(CharSequence)` without help, so both casts can go. I should check the generated binding types before dropping the casts. If a field is typed more loosely, the call would still compile through `TextView`, but I would rather know. The null-count fallback to 0 and the `Intrinsics.checkNotNull` on the binding stay as they are. So the output for a status missing from the map stays "… 0".

There is no behaviour to change, so a test should pin down the existing output. After a load, the chip texts should equal the prefix plus the count for each status, and a status that does not appear should give 0. The total should match `tables.size()`. `getApi()` should return the same instance that `onViewCreated` created.